The pool model and the shared card helpers have been renamed and consolidated, but the settings card that shows the season dates and the last filter change still uses the old field names and the old helper class. As it stands the card no longer matches the rest of the pool screens and will not build. It should read the season start, season end and last filter change from the current pool model and render its three date fields through the shared components class. What the user sees, including the labels and the sand versus cartridge wording, should not change.

Right now the settings lambda takes the Pool value from its mutable state holder and reads seasonStart, seasonEnd, lastFilterChange and filterType from it. It then calls PoolCards.dateField three times: twice inside a row, with rowScope.a(modifier, 1.0f, true) for the opening and closing dates, and once after composer.p(true) closes that row, using the fill modifier and flag 3072 for the last-change field. The label for that last field depends on whether filterType == FilterType.PIASEK, which picks the sand wording. Anything else, including null, picks the cartridge wording.

The cause is a rename elsewhere. Pool now exposes seasonFrom, seasonTo, filterReplacement and filter. The date field helper has moved into PoolComponents, which the neighbouring classes already use for Karta and SectionCard. Other screens are making the same shift, from AppState to PoolStore and from Basin and PoolSettings to Pool. This lambda is one of the places still pointing at the old names.

I only want to switch the references: the four field reads and the three dateField calls. I could add aliases to Pool, or keep a PoolCards forwarding class, so this file could stay as it is. That would leave two names for the same data and the same helper, and the neighbouring files are already moving to the new names. A straight rename here is smaller and keeps every caller consistent. Everything else in the lambda stays exactly as it is. That covers the composer.R keys and their matching composer.p(false) calls, the cached handler lookups through composer.h(poolStore), the rowScope weights, the modifier choice after the row closes, and the 3072 flag. The comments warn that breaking the R/p pairing upsets the calls that follow, so I won't touch that structure.

The edge case to watch is the filter comparison. It must stay an identity check against FilterType.PIASEK on the renamed field, so a null filter still falls to the cartridge label. I also need to confirm that filter is really the FilterType field and not some differently typed value, and that filterReplacement holds the same date string lastFilterChange did. Nearby code reads a rinsing value separately, so I shouldn't mix up rinsing with replacement. Any other readers of these Pool fields and any other PoolCards.dateField callers probably need the same update, and I still need to check for them.

A test should render the settings card with a Pool that has known season and replacement dates. It should check that the "Season opens" and "Closes" fields show the season start and end values. It should also check that the last-change field is labelled "Last sand change" when the filter is PIASEK, and "Last cartridge change" for another type and for null. Edits made through each field should still reach poolStore through the cached handlers.